Several test classes fake an unreachable API the same way: they grab a free port, close it, and point the API base property at it, then each restores the previous value in its own way. This copy-paste is fragile and easy to get wrong. The outage simulation should live in one shared place so every error-path test triggers and ends it consistently.

Right now each error-path test opens a ServerSocket on port 0, closes it, and sets HttpClient.API_BASE_PROPERTY to that loopback port. AppStartTest does this with try-with-resources. ChannelScreenTest opens and closes the socket by hand. SettingsAboutTest, WidgetTest, SearchTest and FavoritesAlertsTest save the old property value first and put it back in a finally block. The port is only known to be free at the moment the socket is closed. Nothing guarantees it stays unbound, and how each test "turns the API back on" depends on whoever wrote it. It is also the only reason these classes import HttpClient and ServerSocket.

I want the test harness to own this. AppHarness.apiDown() takes the API down, and AppHarness.startApi() brings it back. Each test then calls apiDown() before its try block, and the tests that restored the property call startApi() in finally. How apiDown makes requests fail is then an internal detail that I can change once. I still need to check what AppStartTest's finally block currently does and whether it should also call startApi(). The same goes for ChannelScreenTest. Once those are settled, the HttpClient and ServerSocket imports are no longer needed. The existing assertions should keep pinning the behaviour: the featured layout stays hidden, widgets and favourites show "(cached)", the API keys task falls back to defaults, and search shows its error. The tests that follow these outage tests should still see a working API.